The upload class is hard to read and easy to misuse because its field and constructor parameter names don't match their types. The EventStore is called `encoder`, the BackendRegistry is called `eventStore`, the SynchronizationGuard is `dbTransaction`, and the MetricsStore is `eventStoreConfig`. The local holding the upload outcome is called `statusBackend`. There is also clutter: needless casts, a magic log level, a no-op null check, and a redirect loop that holds the same value in two variables. I want the names to say what each thing is and the noise removed, with upload behaviour left exactly as it is.

Today `CctUploader` keeps nine public final fields set from its constructor, and several names point at the wrong concept. `encoder` is typed `EventStore`. `eventStore` is typed `BackendRegistry` and is what `uploadBatch` uses to look up the `UploadBackend` by name. `dbTransaction` is the `SynchronizationGuard` that gets cast to `SqliteStore` and used for `runLocked`. `eventStoreConfig` is the `MetricsStore` used when extras are present. Anyone reading `this.eventStore.get(backendName)` would expect an event store, not a registry. That is the real problem: nothing is broken at runtime, but the names mislead.

I'll rename the fields and constructor parameters to match their types: `eventStore`, `backendRegistry`, `guard` and `metricsStore`. The constructor keeps its parameter order (Context, BackendRegistry, EventStore, …), so existing callers that pass arguments by position still compile and bind the same objects. Only the names change. Inside `uploadBatch` the registry lookup, the `SqliteStore` cast of the guard, the metrics lookup and the final `SqliteStore` cast used for the next-call-time update each switch to the new name. I keep the same object flowing into each place, which matters most: the final `inTransaction` call has to stay on the object that was in `encoder`, now `eventStore`.

Because the fields are public, other classes may read them by name. The helper tasks built with `this` (`UploaderQuery`, `FailureRecorder`, `PairTask`, `SwitchFunction`) are the likely ones. I still need to check whether any of them, or any wiring code, touch `encoder`, `dbTransaction` or `eventStoreConfig`, and update them if so. The cleaner alternative of making the fields private would widen that risk, so I'm not doing it here.

Within the method, `statusBackend` becomes `uploadResult`, since it holds an `UploadResult` and not a backend. I'll also tidy a few spots:
- `Log.isLoggable(tag, 5)` becomes `Log.WARN`, the same value named.
- The `if (apiKey == null) apiKey = null;` block does nothing, so it goes.
- The `(Object) null` argument to `ClientInfoBuilder` loses its cast.
- The casts on `event.metadata.get("tz-offset")` and the `BY_VALUE.get(...)` lookups go, assuming those maps are typed generically. That is probably the case, and compiling will confirm it.
- I'll leave the `(NetworkKind) networkInfo.networkType` cast in place, since I'm not sure that field's declared type makes it redundant.

The redirect loop assigns the send result to both `response` and a temporary `result`. It also reads `current.redirectUrl` twice. I'll assign straight to `response` and build the new `UploadRequest` from the `redirect` local already read. The body, API key, termination condition and the at-most-five-requests comment stay as they are.

Since this is meant to be behaviour-neutral, tests should pin down the outcomes, not the names:
- An unknown backend yields status 3 and the batch is deleted.
- A 200 carries `nextRequestMillis` into the max wait.
- A 400 yields 4, other codes below 500 except 404 yield 3, and 404 or 5xx yield 2 and reschedule with `attemptNumber + 1`.
- An `IOException` yields 2, and bad extras that throw `IllegalArgumentException` yield 3.
- A redirect is followed with the same body and API key, and the next call time is written through the event store.